For type "4", the info list leaves every row label at whatever text the layout gave it, so the rows are not labelled with their office names. Each row should show its entry from offices, the way other types already show their entry from alls.

In onBindItemViewHolder the label logic sits inside a guard that is true only when type is not "4". Nested within that guard is a second check for "4", which can never be true there, so the offices[position] branch is dead. Other types get alls[position] as the label. Type "4" skips the block entirely and keeps the layout's text, as the old comment says. That comment describes the symptom rather than anything intended.

The fix is to remove the outer guard and keep the inner if/else as the only branch, so "4" reads from offices and everything else reads from alls. The placeholder handling for null or empty values further down stays as it is. The bound matters: dataTemp must not hold more entries than offices has for type "4", or than alls has for other types. The new comment states seven for both, and I still need to check that offices really holds that many. A test should bind each position for type "4" and for another type, and check that the label matches offices or alls at the same index.